The account tests each scan the fake REST server's user rows with their own hand-written loop. None of these loops holds the server's lock, while request threads may be changing the table at the same time. The tests need one shared lookup that reads rows consistently, so they stop duplicating code and stop racing the server.

Right now WithdrawalTest, AccountTest and RegisterTest each iterate over server.rows("user") directly. They compare a column such as user_id or user_username and return a column value, a boolean or a flag. AccountTest polls userExists while Volley requests are still running against the server, so iterating the table without synchronizing on the server risks a concurrent modification or a stale read. The loops also call equals on the stored value, so a row missing that column would throw. I am adding a helper to Screens that takes the server, a key and a value, holds the server's monitor while it scans, and returns the matching row or null. I call value.equals(user.get(key)) so a missing column just fails to match.

Each caller becomes a one-liner. There is an existence check, a null check and the coin column read. The Map imports move from the tests into Screens. This locking only works if RestServer itself synchronizes on its own instance when it mutates rows, and that still needs a look. The AppController TAG removal and cancelAll(request -> true) are a separate cleanup that AccountTest also picks up.